The ad detail screen (AdActivity) no longer fits its shared base activity. The base class's content-creation hook and data-loading hook now have different names, so the screen's overrides do not line up with them. The screen also uses an unclear drawable for its web menu action and skips the parent's onPause handling. It should compile against the base class, show the proper browser icon and pause correctly.

AdActivity overrides onReady(Bundle) to set its layout and call onPosted(), and overrides loadAd() to fetch the ad through AdApi. The base activity's hooks for building content and loading data probably go by onCreateContent and loadData now, which the sibling screens AdsActivity and LockAdActivity use. So these @Override methods no longer match anything, and the screen would not build or would never get its content. I will rename both overrides and keep their bodies, still calling super.onCreateContent first. The "WEB" menu item uses R.drawable.e, and LockAdActivity uses R.drawable.ico_action_browser for the same action, so I will use that here too.

onPause() calls finish() without super.onPause(). Android throws SuperNotCalledException when an activity's onPause skips super, so I will call super first and keep the finish. A test should check that the ad screen opens, loads its ad by the "id" extra, shows the WEB action with the browser icon when a URL is present, and closes without a crash when paused.